PraiseListPresenter manages its praise-list request subscriptions through calls with unclear single-letter names, `a()` and `a(subscription)`, on its subscription container. These should use the readable `clear()` and `add()` names, so the lifecycle code is understandable and matches how the rest of the project manages subscriptions.

Right now the presenter keeps a `subscriptions` container. `loadPraiseList` and `refreshList` each build a request chain, subscribe it with a `DefaultSubscriber` labelled "doRequestPraiseList refresh", and register the result through `subscriptions.a(subscription)`. The teardown method, guarded by the PatchProxy check, calls the no-argument `subscriptions.a()`. The behaviour itself is fine. The problem is that `a` is ambiguous: the same name is used to add and to clear, and a reader can tell them apart only by the argument count.

I'm switching to `add` and `clear`, the meaningful names, and keeping the semantics the same. Adding to the set still happens after each request is subscribed, and clearing still cancels everything outstanding. The request chains still use `.b(...)`, which I'm not renaming here. I still need to check that the container type really exposes `add` and `clear`, and that other presenters change with it so the build stays consistent. A test should confirm that clearing unsubscribes any pending load or refresh subscriptions.